Hiding a photo or video whose file name matches one already in the hidden folder overwrites or loses the earlier hidden file. For example, hiding a second "a.jpg" from another album clobbers the first. Both should survive, so that each can be restored later to its own original location under its original name. This matters because users lose private media silently.

Today the hide paths in PhotoAdapter, VideoAlbumAdapter and MediaPagerAdapter build the destination as AppConstants.APP_FOLDER plus the source file's name and rename straight into it. If a file of that name is already hidden, the rename clobbers it or fails, depending on the platform. My fix loops while the target exists and prefixes AppConstants.randomNumber() to the name until it is free. I loop rather than prefix once because a random prefix could itself collide. The stored path map already keys on the hidden name and records the original path. So unhide in HiddenPhotosAdapter must restore using the name from orgPath, not the prefixed file name, and fall back to the file's own name when orgPath is empty.

The test in InnerPhotoAlbumActivityTest pre-creates .PhotoGallery1/a.jpg via Host.picture and records its length. It then hides a.jpg from the album and checks three things: the earlier file's length is unchanged, the source is gone, and PHOTO_PATHS_KEY matches a digits-prefixed "a.jpg" key pointing at the original path. The prefix is random, so the test matches a pattern instead of an exact key.